In NewRentListActivity, two helper methods that turn a stored JSON string into a list of HistorySearchBean or CompanyAddressBean put the Gson result into a local variable and then return it straight away. That is needless clutter and static analysis flags it. Each method should return the parsed result directly, and its behaviour must not change.

Both methods do the same thing. When the stored string is present, they build a Gson instance and a TypeToken for the list type. They assign gson.fromJson(dominantList, type) to a local named list and return that local. Otherwise they fall through to return null. The local adds nothing: it has no name worth keeping and is used only once. Returning the fromJson call directly gives the same result, including a null when Gson yields null for the input. Any parse exception also propagates exactly as before. The null fallback branch is left as it is.

This is the same cleanup as in related spots such as DepreciateListAdapter and MortgageCalculatorFragment, so I keep it purely mechanical and do not restructure the methods or merge the two helpers. No callers need to change. A test should check that a saved JSON list still comes back with the same elements, and that the missing-data path still returns null.